The upload test for a published pin does not exercise the app the way a user does. It builds a fake preview row and a draft by hand, then opens the publish screen straight onto it. So a break anywhere between recording, previewing, encoding, picking a board and publishing would go unnoticed. The test should instead run the real main flow: record a clip from the main screen, go through the preview and encoding, choose a board on the board picker, publish, and watch the pin upload and show in the feeds. That gives the core user journey one test that catches regressions across it.

Today `publishedPinUploadsCoverAndVideoFromTheMainScreenAndShows` makes a 320x240 cover with `previewRow` and takes the `UploadInfo` row for it. It then opens `ActivityPublish` through `draftWithBoard(imagePath, boardId)`, with the board already set. Only the part from the publish menu onward is the real app: the queued row, the upload indicator in the action bar, the hot feed, and the bytes on the server. Recording, the preview's encoding and the board picker are skipped, so the test cannot tell whether they still hand a usable draft to publishing.

I want the test to start where a user starts. From the main screen it should open the recorder through the Discovery page's record button and hold the record button long enough to pass the finish threshold. I'll hold for 3200 ms, since the recorder test shows the finish check appearing once real duration reaches 3000. Then it taps `check_finish`, waits for the preview, taps `next_btn`, and lets the encoding run until the next activity starts. The preview should be finishing and `ActivityPublish` should follow. The image path then comes from the publish intent's `imagePath` extra rather than from a row I made, and I look up the row from it. As a check that encoding really happened, I probe the row's video file and expect an output starting with "h264,480,480\naac".

The recorder test already has this opening and holding logic, but privately. It has the open sequence in its setup and touches plus filming in `recordPart`. Copying that into the upload test would leave two versions to drift apart. I'd rather move both into `Devices` as `openRecorder(MainActivity)` and `hold(VideoMediaRecorder, ms)`, and make `Devices` and `install` public, because the upload test lives outside the recording test package. The recorder test then calls the shared helpers. It's probably also the cleaner home for the preview-playback check, which can move out of the preview test's separate case into the recorder's join test, named so it says the preview plays the joined parts.

Board selection should also go through the UI rather than being preset. I'll tap `layout_board`, follow to `ActivityUserBoard`, and wait until its list adapter holds exactly the one board the test created. Then I click that item and feed the result back to the publish screen with `TestApp.returnResult`. The queued row must then carry `boardId`, which is now a real assertion rather than something the draft was seeded with.

There are some edge cases. The main activity is paused and stopped after the recorder opens, and publishing should close the recorder as well as the publish screen, so I assert `recorder.isFinishing()`. Encoding is slow, which is why I wait up to 60000 ms with `passTime` for the publish screen, and 30000 ms with `waitFor` for the preview. For the cover bytes on the server, I'll compare against the row's `getFile_image_path()` rather than the intent's `imagePath`. Probably these agree, but the uploaded cover is whatever the row points to, and that is what the check should pin.

The test should pin down the whole chain. A recording from the main screen yields a preview, the preview's next step produces an H.264 480x480 video with AAC audio, and the board chosen on the picker reaches the queued row. The published row is not a draft, and it keeps the text and user. The pin then shows in the hot feed with that board, and the server's cover and video match the row's files. I'll rename the test to describe that flow and update the class comment to say the pin is recorded from the main screen and shown in the feeds.